The JSON adapters, including NotificationZoneInfoJsonAdapter, do not build. Their toJson and fromJson overrides call reader and writer methods that can throw IOException, but the methods do not declare it. Java rejects an unhandled checked exception, so the module fails to compile until the adapters propagate it properly.

Right now NotificationZoneInfoJsonAdapter has three entry points: the Object-typed toJson, which casts and forwards to the typed toJson, the typed toJson itself, and fromJson. They call jsonReader.beginObject(), jsonWriter.beginObject() and related methods, which probably declare IOException the way streaming JSON APIs usually do. None of the three methods declares a throws clause, so the compiler rejects each of those calls.

I could wrap the calls in try/catch and rethrow as unchecked, but that would hide real I/O failures from callers and put noise in every adapter. The cleaner fix is to add a throws java.io.IOException clause to each override. That is only legal if the abstract JsonAdapter methods in json.JsonAdapter declare it too, which still needs checking. The same fix is needed in the sibling adapters: TimeOfDay, CalendarDate, Version, Point, LineString, TempoConfig, RealLocationDetails and the PendingEvent ones. A test should check that the module compiles, and that an exception thrown by the reader reaches the caller as IOException.